The request helper in the Weibo class checks the response status against a bare numeric 200. Readers have to recognise what that number means. The check should say its intent plainly, using the library's named "OK" status, and keep the same behaviour: any other status still raises a WeiboException carrying the body.

Right now the Weibo request method runs the request through httpClient and reads the entity into a UTF-8 string. It then compares getStatusCode() with the literal 200 and throws a WeiboException with the body when they differ. The logic is right, but the magic number hides the intent. Since Apache HttpClient is already on the classpath, I'll use its HttpStatus.SC_OK constant and add the import. That fits the file, which already uses library constants such as HTTP.UTF_8.

I'm not widening the check to accept the whole 2xx range. That would change behaviour: a 201 or 204 would stop throwing. The comparison stays an exact inequality against OK, so behaviour is identical. Other literal status codes elsewhere in the project still need a look for consistency. A test should pin down that a 200 response returns the body and that a non-200 response throws WeiboException with the body as its message.